Shared helpers such as dipToPx, getScaleFactor, getScaledDrawable and compareDensity live in a utility class named QstyleUtils, and many screens call them from there. That class is being retired in favour of the general AppUtils. Every caller, including TotalPost's profile-image rounding, needs to move over so the code keeps compiling and behaves as before.

TotalPost imports QstyleUtils for one reason. When the profile bitmap finishes loading, it converts 36dp to pixels with QstyleUtils.dipToPx and builds a RoundedBitmapDisplayer.RoundedDrawable with no margin. If the helpers are consolidated into AppUtils and QstyleUtils goes away, this import and the call stop compiling. The fix is to switch the import and the qualifier to AppUtils and keep the same arguments, mContext and 36.0F, so the radius stays the same. I prefer that to keeping a forwarding QstyleUtils shim, which would leave two names for one thing.

TotalQspecial, ProfileView, HomeGroupIcon, ShopPlusView and the banner classes need the same swap. HomeGroupIcon and ProfileView also pick up changed activity imports: ProfileView's QboxActivity moves to a new package, and HomeGroupIcon's SearchGroupActivity is replaced by GroupCategoryActivity. I still need to check that AppUtils.dipToPx takes a float overload and returns int, as the old calls expect. Once the swap is done, a search should find no remaining QstyleUtils references, and the profile images should look the same as before.